The settings-page test helper can place only one widget on the home screen. Each update broadcast it sends carries that single id. The alarm widget tests need several widgets bound at once and updated together in one broadcast, so they keep their own copy of this binding code, along with private idle and prefs helpers. The shared helper should take any number of widget ids, bind them all, and update them in one broadcast. Then those tests can drop their duplicates and every test binds widgets the same way the host does.

Today putWidget takes a single id. It builds an AppWidgetProviderInfo for MyOwnCalendarProvider2_2 using the widget_provider_2_2 sizes (146 by 146) and binds that one id on the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE with a one-element id array, idles, and returns that widget's WidgetViewControl. The widget alarm test has a private putWidgets that does the same thing over several ids, plus its own idle and prefs, all of which this class already has. The class comment also points readers at AppStartTest for how the binding works, which is an odd thing to depend on.

I'll change putWidget to a varargs signature. That keeps every existing single-id call compiling unchanged and lets the alarm test call the same method with several ids. Each id gets bound inside a loop, and the whole array goes into EXTRA_APPWIDGET_IDS, so the provider sees one broadcast covering all of them, as it would from a real host. The return value stays a single view, the first id's, because callers only need one view to tap into the drawer. I'll note this in the javadoc. Calling it with no ids would fail on ids[0]. Every caller passes at least one id, so I won't guard against that. The class comment will say "as the host does" instead of naming another test.

After this, the widget alarm test drops its private copies and statically imports putWidget, idle and prefs from here. The existing single-widget settings tests should pass untouched. A multi-id call should leave every id bound, and it should hand back the first id's view.